When someone turns on the lock screen and refuses the phone-state permission with "don't ask again", tapping enable later gets them nowhere. The system won't show the prompt again, and the app never sends them to where the permission can still be granted. The wanted behaviour: after a permanent refusal, confirming the enable dialog opens the app's details page in system settings. If they come back without granting, the lock screen stays off. Without this, users who refused once can't enable the feature at all.

Permission results reach SettingsActivity.onRequestPermissionsResult, which calls super and then passes them to the LockSettingFragment's onRequestPermissionsResultHandle. Nothing at that point records that the permission was actually asked. Before any request, and after a "don't ask again" refusal, the system reports no rationale in both cases. So without a record of having asked, the permission check probably treats a permanent refusal as "never asked" and requests again. The system then refuses silently, and the user sees nothing.

I'll have the activity call PermisssionUtils.onRequestPermissionsResult with the results before it hands them to the fragment. That way the refusal is known as asked, and the permission then reads as disabled. The enable flow can then send the user to the application details settings instead of re-requesting. I'm doing this in the activity rather than in the fragment's handler because the activity is where every result arrives, whether or not the fragment is attached. Recording there also doesn't depend on the fragment lookup succeeding. I still need to check how the enable flow reacts to the disabled state: it should start the settings intent, and a RESULT_CANCELED return should leave the lock disabled.

The test grants every other permission the enable flow checks (camera, both locations, notifications, contacts) and allows overlays. That leaves phone state as the only gap. It clicks the enable row and confirms the dialog twice. After the first confirmation it delivers a denial of READ_PHONE_STATE for request code 989. Robolectric reports no rationale by default, which models "don't ask again". The test pins that the second confirmation starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. It also checks that answering RESULT_CANCELED leaves LockSetting's lock screen disabled.